Every activity that looks up views through `findViewCompat` has to cast the result by hand, such as `(TextView)` or `(EditText)`. The screens for user relations, phone verification, carrier auth and location search are full of this noise. Each cast repeats the field's type and clutters the code. View lookups should return the type of the field they are assigned to, with no cast at the call site.

Right now `initViews` in `UserRelationsInfoActivity` fills `relationTypeViews`, `nameInputs` and `phoneInputs` by calling `findViewCompat` and casting each result to `TextView` or `EditText`. The helper probably returns a plain `View`, which is why every caller casts. The fix I want is to have the lookup infer its return type from the assignment target, bounded by `View`. Then the casts simply go away, and the helper's body in the base activity still needs a look to confirm it fits that shape.

The same cleanup applies across the other activities: phone verification, carrier auth, location search and location select. One case is `this.findViewById(...)` for `titleBarRightLayout`, which drops its cast too. That relies on the platform's `findViewById` already being generic, which I should check against the compile SDK. Behaviour does not change, because a wrong layout type still throws `ClassCastException` at the assignment, just without an explicit cast. Chained uses such as `findViewCompat(R.id.txt_submit_user_relations).setOnClickListener(this)` still infer `View` and compile. A successful build plus a quick run through these screens is the main check that nothing shifts.